Several helpers in this file utility class misbehave. Images inserted into the media store get a DATE_ADDED far in the future, because the value is in milliseconds where the store expects seconds, so gallery sorting breaks. `runBackgroundTask` blocks the calling thread, often the UI thread, for the whole emoji download. `unzip` leaks file handles whenever an entry or the archive fails partway. Its output-directory check also accepts entries that resolve into a sibling folder whose name merely starts with the target folder's name. All four should behave as their names and comments promise.

Four separate faults sit in this class. In the image insert, DATE_ADDED is filled from `Calendar.getInstance().getTime().getTime()`, which is epoch milliseconds. The media store column is in seconds, so the value is 1000 times too large. The fix is to divide by 1000. In `runBackgroundTask`, the code builds a `Thread` around `EmojiDownloadTask` and then calls `run()`. That executes the task on the caller's thread and never starts a new one. Calling `start()` gives the background behaviour the method name promises. Callers that quietly relied on the task having finished when the method returns probably need a look.

In `unzip`, the `ZipInputStream` and each per-entry `FileOutputStream` are locals inside the try blocks. `inZip.close()` is reached only on the success path, and `out` is never closed if a write throws. The per-entry catch logs the error and moves on, so a bad archive can leak one descriptor per failing entry. I'll hoist both streams out of their try blocks and close them in `finally` blocks, guarding against null and logging any `IOException` from close. I'm deliberately keeping the existing `inZip.close()` after the loop. A second close on a zip stream should be a no-op, and restructuring the method into try-with-resources is more churn than I want here.

The containment check compares `file.getCanonicalPath()` against the canonical output directory with a plain `startsWith`. A target like `/data/out` therefore also matches `/data/outside/x`. Appending `File.separator` to the directory's canonical path means only real descendants pass. Canonical paths drop trailing separators, so this works whether or not the caller ends `outPathString` with one. One edge case: an entry that resolves to the directory itself is now skipped. Another: if the output directory were the filesystem root, the prefix would become a doubled separator. That is probably irrelevant for this app, but worth keeping in mind.

Tests should check four things. A newly inserted image has a DATE_ADDED close to the current time in seconds. `runBackgroundTask` returns before a deliberately slow task finishes. `unzip` skips an entry such as `../outX/file` when the target is `out`, while still extracting ordinary nested entries. A truncated archive finishes without throwing and leaves no stream open.